The fines lookup handler imports its navigation types from an unclear `m2` package and reads back stack entry fields directly. It should use the AndroidX Navigation library, so that navigation behaves like the rest of the app and still compiles against the real library.

Right now FinesLookupHandler imports NavBackStackEntry, NavDestination, NavOptions and Navigator from `m2`. In the default branch of its invoke logic, it reads `backStackEntry.destination` and `backStackEntry.arguments` as plain fields. In the AndroidX library those values are exposed through getDestination() and getArguments() accessors, and public fields may not be available. So I switch the imports to androidx.navigation and call the getters. A simple import swap would probably still fail to compile because of the field access.

The rest of the logic stays as it is. A null destination still yields a null result. The navigate(destination, arguments, navOptions) call on the Navigator is kept, including the cast of `argument` and `link`. Other files referencing `m2` probably need the same migration, and I still need to check them. The back-entry creation further down needs a look to confirm it matches the AndroidX API. A test should pin down three cases: a null destination yields null, navigate returning null yields null, and a different destination produces a new entry.